Logging in breaks when the user name, or the open ID or typed user name in the open-ID login, contains characters such as spaces, "&", "+", "#" or non-ASCII text. The server receives a corrupted value. These values need to arrive intact so such users can sign in.

Both login request builders in WebUserService assemble a query string by appending raw values to a StringBuilder that starts from URL_MOBILE_SERVER. The password login appends userName after "?u=". The open-ID login appends openId after "&openId=", and appends intputUserName after "&username=" when it is non-empty. Because nothing is escaped, an "&" in a name splits the parameter, a "+" or space gets mangled, and a "#" cuts the URL off. The fix is to run these user-controlled values through UriUtil.encode before appending them. I still need to check that it percent-encodes a single component and does not do whole-URL encoding, which would leave "&" alone.

I leave pwMd5 as it is, since an MD5 hex digest is only alphanumeric. I also leave type as it is, since it is probably a fixed token. The empty check on intputUserName stays unchanged. I should confirm that the server decodes these parameters normally, and that addLoginInfo does not encode the whole path a second time. A test should build both URLs for names containing "&", "+", a space and Chinese characters, and check that they round-trip exactly when decoded.